Navigation and load-result types such as DetailView still carry URLs as the project's own Uri2 type, while the rest of the app is moving to Ktor's Url. Each class hashes a different internal string field of Uri2, so hashCode and equals stay consistent only by assumption. DetailView should take and expose a Ktor Url, and its equality and hashing should stay consistent.

DetailView stores its url as a Uri2. Its hashCode mixes in url.uriString.hashCode(), while equality compares the url objects themselves through Equality.areEqual. The existing comment already admits the risk: the two agree only if equal Uri2 values have equal uriString. Sibling classes make the same bet on different fields, url.value, url.urlText and url.urlString. I am switching the url field and constructor parameter to io.ktor.http.Url and importing it. Once that is done, the natural fix for hashing is to delegate to url.hashCode(). The other option the code suggests is to keep hashing a string form of the Url, but that would repeat the same fragile assumption. Delegating keeps hashCode aligned with whatever equals relation Url defines. The null check stays, so a null url still contributes 0. The local variable in toString also needs the new type. The comment above the hash line still talks about uriString, so it should be reworded.

ExternalWebView, RedirectAction and Redirect need the same treatment, and every caller that builds these objects from a Uri2 has to pass a Url instead. That is probably a parsing step at each call site, which still needs a look. A test should check that two DetailView instances built from equal Url values, with the same other fields, are equal and have equal hash codes. It should also cover a null url and null sku and akl.